The add-appointment flow and the settings screen pass raw magic numbers between activities and fragments: 12544 as the add-appointment flag, 12545 as the "appointment added" result, 12288 and 8192 as request codes, 8193 and 8194 as settings results, and 16908332 for the toolbar home button. These values are repeated in several places and have to match by hand. I want them to be named and shared so the senders and receivers cannot drift apart, and so the code reads clearly.

In AddAppointmentActivity, onCreate puts a local int 12544 into the args under Constants.APPT_ADD_APPT_KEY. ApptEntryFragment and ApptNameFragment then compare mFlag against that same literal to decide which host activity to cast to. completeAddAppointment returns the literal result 12545, and MainActivity's onActivityResult matches it inside a case for request code 12288. onOptionsItemSelected compares the item id against 16908332, the platform's home id, written as a number. The values only stay in step because they are copied by hand, and a typo in any one spot silently sends the flow down the onboarding branch or drops the result.

I'll put the flag, the request codes and the result codes in Constants, next to APPT_ADD_APPT_KEY and APPT_APPOINTMENT_CODE, which already live there. The settings ones will be SETTINGS_REQUEST_CODE, SETTINGS_RESULT_SETTINGS_CHANGED and SETTINGS_RESULT_CHANGE_CANCELLED. They have to be compile-time constants because MainActivity switches on them in case labels. For the menu I'll use android.R.id.home rather than a project constant. Each constant keeps its old numeric value, so behaviour should not change.

The doc comments that name 12544, 12545 or "add_appt" need updating too. The unused-menu-id branch still returns true; I'm leaving that as is. Tests should confirm three things: the add flow still hides Skip, a new appointment still comes back to MainActivity as the added result with its code, and a settings change still refreshes My Visit.